The network status code still writes its log messages through the logger's short `d` call. The logging framework now expects its descriptive `debug` method, so these call sites need to move over. The engine's start, stop, probe-loop and error-handler messages should keep exactly the same text, keep going out at debug level, and build cleanly against the current logger API.

Today NetworkStatusEngineImpl logs everything through `logger.d(...)`. That covers the CoroutineExceptionHandler's "Engine: Error" message, the start message, the per-iteration result and "Waiting for … milliseconds" lines in the probe loop, and the two messages around cancelling the scope in stop(). The logger here should be called through `debug` rather than `d`, so every `d` call moves to `debug`. The message strings stay identical, and so do their placement, the StateFlow publishing, the delay and the isActive checks. I'm not adding a local `d` alias or extension as a shim. That would hide the rename and leave two spellings in the codebase. Renaming at each call site is mechanical and keeps grep results honest.

The same rename has to happen in NetworkStatusManagerImpl, for its start, stop and "Emitting" logs. That file is also being touched for a switch to ProbeStatus2 and an explicit type argument on `scan`. I should search the rest of the project for any remaining `logger.d(` calls, including tests or fakes that implement Logger, so nothing still relies on the old method. No behaviour changes, so there is nothing new for tests to pin down. Existing engine tests should still see the same state sequence, and any fake logger should record `debug` calls.